Several cipher lookup methods in AppBase store a result in a local variable only to return it on the next line. The same pattern appears in LocaleList.findOrAddLocale, which aliases `this` to a local list before looping. This noise makes simple code harder to read. Tidy these spots so each result is returned directly, with no change in behaviour.

In AppBase, three lookup methods fetch a Cipher by name. One resolves the cipher string through resolveText with the language, one returns the raw cipher string, and one returns cipher.getInt. Each assigns the result to a local named value and then returns it. That local carries no meaning. In LocaleList.findOrAddLocale, `this` is copied into a local list only so the for-each loop can iterate it. I'll return the expressions directly and iterate `this` directly. I won't add helpers or restructure the null checks, because this is a readability cleanup and should stay minimal.

Behaviour must stay identical. When the cipher is null, the fallbacks remain an empty string or 0. resolveText is still called with the same key and language. The case-insensitive match in findOrAddLocale is untouched. Existing tests for these lookups should keep passing. A quick check is worthwhile that a missing cipher still yields "" or 0, and that "EN" still finds "en" without adding a second entry.